The remittance step of a transfer no longer builds its request. The remittance request type has changed shape, and the way its fields are filled in (plain property assignment inside the builder block) no longer works against it. The same kind of breakage shows up wherever other request objects, such as the branch lookup, are populated. The remittance must keep sending the same values: amount and charge as whole numbers, the applicant and beneficiary details, and the two flags as their code values. Without this, a confirmed transfer can never actually be sent.

RemittanceLambda takes the access token and calls fetchRemittance on the repository. It builds a RemittanceRequest in an apply block that copies every field from transferData.remittanceChargeResponse. Amount and charge are converted with toLong(). The names, bank, branch, account type and account number are copied as they are. namebackFlag and moretimeFlag are sent as their .code values rather than as the flag objects. The block writes each field with Kotlin property syntax. That only works if the request type exposes properties, or Java-style getter and setter pairs that Kotlin can treat as properties. The request types now probably offer only setX methods, perhaps without matching getters, so the assignments no longer resolve.

The smallest fix is to call the setters directly. I would not add properties or getters to the request classes just so the old syntax keeps working. The branch request used in requestRegisteredBeneficiary is a separate request class in the same position, and it needs the same setBankCode, setBranchSearchChar and setBankName treatment. Keeping both call sites consistent with one style is simpler than reshaping the request types.

Each value has to reach the request unchanged, with the same conversions as before. Amount and charge stay toLong() and the flags stay as .code. The existing comment about the flags still applies. The argument types for setRemittanceAmount and setRemittanceCharge need a look, to confirm they take a Long and that no implicit widening or boxing changes what is sent. The accessToken and the RemittanceStoreCallback wiring stay as they are. A test should drive a registered transfer through to remittance. It should check that the amount and charge reach the server correctly, for example by confirming that the resulting balance moves by the expected amount.